The static accessor on `MainActivity` is called `saveLastPage()`, but it saves nothing. It only returns the last `MainActivity` instance that `onCreate` stored, and that can be null. Its own doc comment has to warn that it is not a saved page.

The accessor should get an ordinary instance-accessor name, and every caller should use it, including the chat event handling code. That code also still imports `ChatManager` from an old package. It should import it from the `chat.manager` package, where other code already finds it.

Behaviour must stay the same.

`ChatEventListener` reaches the main screen through `MainActivity.saveLastPage()` in several places:
- On a new text message, it checks that the instance exists. It then scans the instance's `names` list and, if the text contains any of them, sets `chatHelper.mentioned` and stores the at-info flag through `AppPreferences`.
- On a CMD message, it casts `getFragment(0)` to `StudyHomeFragment` and refreshes the word book.
- Also on a CMD message, it clears `classInfoLoaded` and calls `loadClassInfo()`.
- It shows an in-app notification from the message's "msg" attribute.

The method only returns the stored instance. The name makes every call site read as if it had a side effect.

I am renaming the accessor to `getInstance()`, the usual name for a static accessor. The listener keeps its existing null guards word for word, because the instance stays null when `onCreate` finishes early. I could pull the instance into a local variable at each site, but I keep the same call pattern so the change stays a pure rename and the control flow does not shift.

The `ChatManager` import currently points at `chat.controller`. `MainActivity` already imports `chat.manager.ChatManager`, and the new chat utility and cache classes use that package too. So the listener should follow them.

Other callers have to move in the same step, or the build breaks:
- `MainActivity` calls the accessor on itself when checking `classInfoLoaded` and when selecting page 3 after a refresh.
- `JoinResultListener` reloads class info after a type 6 result.

`MainActivity`'s doc comment should drop the "not a saved page" caveat, since the new name makes it unnecessary. A comment in `JoinResultListener` still mentions the old name and is probably worth correcting too. I should also search the project for any remaining `saveLastPage` references and any remaining `chat.controller` imports.

No test changes the logic. The checks that matter are these:
- The project compiles with no reference to the old name.
- An incoming text containing one of the main page's names still marks a mention.
- A CMD message still refreshes the word book and reloads class info.
- The notification still appears when "msg" is present.
- Each path is skipped cleanly when no main instance exists.